Several room tests force a RecyclerView to measure and lay itself out at a fixed size before they can get a row to click. Each test repeats this in its own way, and one keeps a private helper for it. I want one shared way to get the view of a list item by position, so these tests stay short and consistent.

Right now LivingPeopleTest has a private laidOut helper. It calls measure(0, 0) and layout(0, 0, 1000, 1000) on the list and returns it, and the caller then asks findViewHolderForAdapterPosition for the row. AddSeatTest and ManageLivingTest repeat the same two calls inline before reaching position 0. The layout is needed because the activity under test probably never gives the RecyclerView a real size, so no view holders exist until the test forces them. Copying this trick into every test is brittle. The 1000×1000 size is arbitrary, and any change to it has to be made in each place.

I'll rely on an item(list, position) helper that returns the item view, which probably belongs in RoomTestBase since all three tests extend it. Then I can delete laidOut and the inline calls. Callers either click the returned view or look up a child such as tv_delete inside it. The helper still has to do the measure and layout itself, and it should fail clearly when the position has no holder. The existing tests already check that the click selects a viewer and that the delete empties the seat list.